ThetaDao has two methods that do the same thing. One of them, uploadTheta, only updates the local image row, but its name makes it sound like it uploads. Callers should use a single, accurately named update method so nobody mistakes a local write for a network upload.

Today ThetaDao.uploadTheta gets the ImageRowDao from the session and calls update(img). That is exactly what updateTheta does, and the comment on uploadTheta even says so. In StandPostService the name is misleading at the exact spot where real uploads happen. We set ossUpdate before postThetaImg and set the upload flag after a successful post. A reader could take that call to be the transfer itself. ImageAdapter uses the same method to overwrite an existing row.

I'll remove uploadTheta rather than turn it into a delegating alias. An alias would keep the confusing name alive. Every caller switches to updateTheta, which behaves the same, so persistence does not change. I still need to search the whole project for remaining uploadTheta references, since other files probably call it too. A test should check that the flags are still persisted through updateTheta: ossUpdate before the post, and upload before the head of allThetaList is removed.